The phone-verification view model, like several other screens, still reaches the futures helpers and the GUI-thread executor through Java-style holder objects, writing things like `Futures.completedFuture(...)` and `GuiThread.guiThreadExecutor`. The utility code is moving to top-level Kotlin functions and extensions, so these call sites need to use that form. The phone-call and SMS verification requests also have to use the current parameter names of the `VerifyPhoneNumber` requests. The goal is a consistent, idiomatic way of calling these helpers everywhere, and behaviour that stays exactly as it is now.

Today `VerifyPhoneNumberViewModelImpl` imports the `Futures` holder and `GuiThread`. When the cooldown timer is running, it returns `Futures.completedFuture(Unit)`. Otherwise it starts the timer and builds a `VerifyPhoneNumber.ViaPhoneCall` or `ViaSms` request, passing the used routes as `callRoute` and the locale as `languageCode`. For the call path it maps the response on `GuiThread.guiThreadExecutor` through a weak reference. If the view model has been collected it yields `Futures.cancelledFuture()`. Otherwise it records `response.routeUsed` in `callRoutesUsed` and completes with `Unit`.

The need is consistency. The same kind of rewrite is happening in the purchase and invite screens, where `Futures.displayProgressWithDialog(x, ctx)` becomes `x.displayProgressWithDialog(ctx)` and `GuiThread` gives way to a top-level `guiThreadExecutor`. To fit, I import `guiThreadExecutor`, `cancelledFuture` and `completedFuture` directly and call them without a qualifier. The request builders probably also have to use their current named parameters, `routesUsed` and `locale`, so I rename those arguments. The values passed stay the same.

I could leave the holder-style calls and only fix the imports. But once the helpers are top-level, qualifying them through an object name no longer compiles. Matching the other call sites keeps the codebase uniform. The main edge case is type inference on `cancelledFuture()`. Here it sits inside an if/else whose other branch is `completedFuture(Unit)`, so the type parameter should resolve to `Unit`. Another call site needs an explicit `<Any?>`, so I watch for the same issue here. The weak-reference logic, the cooldown check and the fact that `smsCooldownTimer` is shared by both paths all stay as they are.

Other files have to change along with this: every caller of the old holder objects, plus any places that reference `UiExtensions` or contract codecs. I still need to check the rest of the project for remaining `Futures.` or `GuiThread` uses. A test should pin down three things. A request made during cooldown completes immediately with `Unit`. A successful call adds the returned route to `callRoutesUsed`. When the view model has been released, the mapped future ends cancelled and no route is recorded.